The slot-generation test in PlayerRulesTest only checks that no spin yields more than two wilds or more than one collectible. It would still pass if the generator never produced either. The test should also prove that wilds and collectibles actually turn up.

Right now the test marks a range of collectibles as collected starting from RandomSlotGenerator.COLLECTIBLES_RANGE_START. It then calls createRandomSlots 2000 times on a 3 by 5 grid and counts wilds and collectibles in each result. The only check is an upper bound per spin. That leaves a gap: a generator that always returned zero wilds and zero collectibles would satisfy the assertion. So the test pins the caps but not the fact that the features exist at all.

I'll keep running totals of wilds and collectibles across all 2000 iterations. After the loop I'll assert that both totals are above zero. A per-spin "at least one" check would be wrong, because many single spins legitimately contain neither. Summing over the whole run keeps the test tolerant of randomness, and with that many spins a chance failure is probably negligible. The per-spin cap assertion stays as it is.